On the alarm setting screen, a preview sound player is only released when it is still playing. A preview that has already finished or stopped is dropped without being released, which leaks player resources each time a new sound is picked and when the screen closes. Separately, focusing the hour or minute field can fail when the field holds fewer than two characters. Both should work reliably.

In W1A2AlarmSettingActivity, both the sound-preview path and the teardown path guard with `myMediaPlayer != null && myMediaPlayer.isPlaying()`. Because `release()` sits inside that same condition, a player whose preview has ended is never released. In the preview path a new player is probably created right after, so the old one is simply abandoned. The fix is to split the checks. If the player is non-null, stop it only when it is playing, and always release it. In teardown, it should then be nulled as before. I keep the `isPlaying()` check around `stop()` rather than calling `stop()` unconditionally, since calling it in some states is probably an error. The timer activity has the same pattern and needs the same treatment.

The focus handler for `txtHour`/`txtMinute` calls `setSelection(2)` whenever the field gains focus. A field holding "7", or an empty field, has a length below 2, and setting the selection past the end probably throws. Clamping with `Math.min(2, et.length())` keeps the cursor after the first two characters at most. Tests should check that a finished preview gets released before replacement and on destroy. They should also check that focusing a field containing "", "7" and "07" puts the cursor at 0, 1 and 2.